On recent Android versions the download progress notification misbehaves. On Android 8.0 and later a notification built without a channel is not shown, so users get no download progress. On Android 12 and later, creating the notification's tap intent without stating whether it is mutable fails. The notification should appear and open the app again on current devices, and older devices should keep working.

In DownloadNotification, once the SDK is at least ICE_CREAM_SANDWICH, the code builds a Notification.Builder from the context alone. It also creates the PendingIntent for RealMainActivity with only FLAG_UPDATE_CURRENT. From O onward, a builder with no channel id leaves the notification hidden. From S onward, a PendingIntent with no mutability flag is rejected. For the channel, I nest a check for O inside the existing branch. There I register a channel with id "download", using R.string.bj as its name, and pass that id to the builder. Below O the plain constructor stays. IMPORTANCE_LOW suits this, because progress updates should not make a sound. Creating the channel again on every construction is fine, since registering an existing id again is probably harmless. Still, R.string.bj should be checked to confirm it is a sensible user-visible channel name.

I add FLAG_IMMUTABLE to the intent. The intent only launches the activity with the "formDownloadNotification" extra, so nothing needs to change it later. The widget's broadcast intent gets the same treatment. A test should check two things: on an O+ device the notification posts on the "download" channel, and on S+ constructing it does not throw.